Two startup error screens don't behave as they should. When the bundled connection address is invalid, "INVALID CONNECTION ADDRESS" appears but startup carries on past it, so the user probably never gets to read it. On a first run without Bluetooth, message 179 appears, but pressing a key doesn't end the MIDlet as intended. Both messages should stay on screen, and the no-Bluetooth one should exit on a key press.

On a first run with no connection, the startup code shows text 179. The comment above that branch says keyPressed in state 1 exits the midlet, but the branch never sets state, so a key press doesn't end anything. Setting state = 1 before showTextId(179, true) matches what the comment describes. The address problem is in loadUserAndAddress. It reads /connectUrl.txt, splits the user name from the address at '|', and on a bad address calls showText("INVALID CONNECTION ADDRESS", true) and returns. That return looks exactly like a success, so the caller goes straight on to soundOn = false and whatever comes next, either the intro and sound dialog or the menu on platform 4. That probably paints over the error.

The method needs to tell its caller whether to continue. I'll make it return a boolean: false only on the invalid-address path, true for every other exit. Those are a non-first run, a valid address, reaching the end of the file, and a swallowed exception, so existing behaviour stays the same. The caller then stops right after showing the error. Tests should run a child JVM, one with an address that doesn't start with a digit, which should show the invalid-address text, and one without BlueCove, which should show #179 and end the MIDlet on a key press.